When the app sends reservations to the set-top box over NPS messages, or reads them back from the box, the time a reservation was made gets dropped. Only the ID, channel number, channel name, title, start and end times travel. A reservation listed through the NPS path should keep its reservation time, just as it does on other paths, so pages that list reservations show complete data.

Today genReservationCtrlValue builds a semicolon-joined string of key=value pairs, each value URL-encoded. It covers SID, ChNum, ChName, Title, StartTime and EndTime from a Reservation. The parsing side reads the same keys back into a new Reservation. The Reservation model probably already carries a reservationTime, but the NPS wire format has no key for it. So the field is lost whenever a reservation goes through the box by message instead of through RVS.

The natural fix follows the existing pattern. I add a ReservationTime key constant beside the others, append it to the pair list, and read it back into reservationTime when parsing. A null value is already encoded as an empty string by the joinToString lambda. On parsing, a message from a box that omits the key simply gives null, so older boxes still parse. I also update the KDoc example string. Whether the box firmware accepts the extra key needs a look, along with whether Reservation needs the constructor parameter. A test should run the add, list and delete flow over both RVS and NPS pairing. Ideally it also round-trips a Reservation through generate and parse and checks that reservationTime survives.